In the navigation picker dialog's click handler, the intents that launch Baidu Maps and Gaode are held in locals named i1 and i3. Those names say nothing about what the variables are, and they hint at an i2 that does not exist. That makes the branches harder to read and review. Please give these locals a clear, consistent name. Nothing else should change: the URIs, package restrictions, coordinate handling, error fallback and which app opens for route planning versus navigation all stay exactly as they are.

The onClick handler has two parallel blocks. For Baidu it converts the stored GCJ-02 coordinates to BD-09 with MapCorrelationUtils.gcj02_To_Bd09 and builds a "latitude,longitude" string. If isNavi is false it launches baidumap://map/direction with the encoded shopName. Otherwise it launches baidumap://map/navi. For Gaode it passes latitude and longitude through unconverted. The route-planning branch builds an amapuri://route/plan intent, pins it to com.autonavi.minimap and catches ActivityNotFoundException to call startGaoDeMapError(). The navigation branch builds an androidamap://navi intent with the same package but no try/catch. In every branch the local is named i1 or i3. The numbering reads like leftovers from a list that once had more entries. It carries no meaning, and a reader may go looking for an i2.

Each intent lives only inside its own if/else arm, so the same name works in all four places without any clash. I'll call each one intent. I thought about more descriptive names like baiduRouteIntent, but each scope holds a single intent and the surrounding branch already says which app and mode it is for. A plain intent keeps the four arms uniform and easy to compare side by side.

This must stay a pure rename. I'll touch only the declaration, the setData or setPackage call, and the startActivity call in each arm. The URI strings, the Uri.encode calls, the coordinate conversion and the catch block remain identical. I'll keep the existing explanatory comment above the Gaode route-planning intent as is. The missing try/catch in the Gaode navigation branch, and in both Baidu branches, is a separate question and out of scope here. I also need to check that no other local named intent already exists in onClick's outer scope; otherwise the new inner declarations would not compile.

Nothing observable changes, so no new behaviour needs a test. Existing checks should still confirm that each of the four cases produces the same data URI and, for Gaode, the same package. A clean compile is the main proof.